The same-day check in DateUtils compares only the day of the month, so 1 January and 1 February count as the same day. Callers that decide whether two second-based timestamps fall on one calendar day get wrong answers across months and years. It should compare the full date.

Right now `isSameDay` formats both timestamps with the pattern "dd" in the default time zone and compares the strings. Only the day of month survives that format, so any two instants sharing a day number match, whatever their month or year. The Chinese doc comment even says it only compares the "日". The conversion `timeSta * 1000` to milliseconds as a long is fine and can stay.

I'll keep the formatting approach and widen the pattern to "yyyyMMdd". The year, month and day then all take part in the string comparison, and the time zone and locale handling stay exactly as they are. I could switch to a Calendar and compare YEAR and DAY_OF_YEAR, but that rewrites more code for the same result. I'll also update the doc comment and the inline comment to say it is a true same-day check.

Tests should cover these cases:
- 1 January against 1 February, now false.
- The same date in different years, false.
- Two times on one date, true.
- Instants just either side of local midnight, false.

Callers that relied on the old loose match probably need a look.